ConfigRequester no longer builds. It still expects its result listener from ChannelVerifier and still calls DataLoader.loadData. Other code now uses the listener type owned by ChannelInfoManager and calls the loader through load. The config request should compile and behave as before against those names.

postConfigRequest fills a HashMap with its two string arguments under encoded keys. It builds a listener and a parser, then hands everything to DataLoader.loadData. Its callback parameter is typed as ChannelVerifier.ChannelResultListener. The other call sites, such as RemoteConfigManager, have moved to DataLoader.load. The callback interface probably now lives on ChannelInfoManager. So this file is out of step and needs only two renames: the parameter type and the loader method. The request parameters, the URL key, and the parser and listener bodies stay as they are.

I could add a bridging method or keep an alias for the old interface. That would leave two names for one thing, so I am retargeting this caller directly. Callers of postConfigRequest need a look, because they must now pass a ChannelInfoManager.ChannelResultListener. A test should check that the same map and parser reach DataLoader.load, and that the callback fires on both the success path and the failure path.